A query that contains an exists sub-query gets the wrong list of feature paths. Every path inside the sub-query is collected as if it hung off the outer query's root, even though those paths are relative to the sub-query's own root. Whatever uses that list then treats foreign paths as our own. I want only the correlated path that belongs to this query's root to be counted for an exists node.

Today featurePaths() in AstQueryImpl walks eAllContents() and adds every FeaturePath it meets. That includes everything nested inside an Exists node. Those nested paths start from the sub-query's root item type, not from this query's. Anything relying on "every path is on my root" is probably misled by them. The nested paths of a sub-query belong to the sub-query, not to us.

When the iterator reaches an Exists, I'll take its join. Of the two sides, joinLHS() and joinRHS(), the one whose getPathRootItemType() equals getRootItemType() is the correlated path on our root. I add that side and call prune() so nothing beneath the Exists is visited. Filtering inner paths by root type alone isn't enough: the sub-query could share our root type, and then its own paths would slip through. Pruning avoids that. The comparison uses ==, which assumes the EClass instances are canonical; that still needs a check. If neither side matches, the code falls back to joinRHS(). A test should pin down a query with an exists whose inner predicate uses a path on the other item type, and assert that only the correlated path appears in document order.